When a user returns time slots to exactly their initial values, the copy-to-other-days option should decide whether Save is enabled. Right now it never does, so Save ignores the copy choice for unchanged slots and the user cannot save a copy-only change.

In CopyTimeSlotsCheckAction, reduceSuspend computes isSaveEnabled from timingsUtils and timingsSame from isTimeSlotsSame on Dispatchers.Default. It then sets isTimeSlotsUnchanged to timingsSame && isSaveEnabled. The existing comment itself notes that isSaveEnabled is already false for unchanged slots, so the conjunction can never be true. The copyEnabled branch of updatedIsSaveEnabled is therefore dead, and unchanged slots always fall back to isSaveEnabled, which is false.

I'll make isTimeSlotsUnchanged depend on timingsSame alone and reword the comment so it says the copy flag decides save for unchanged slots. I considered reordering the checks or reworking isSaveEnabled, but isSaveEnabled's rule is correct for edited slots, so the fix belongs only in this guard. A test should cover both cases. With identical initial and current slots, updatedIsSaveEnabled should follow copyEnabled for both its true and false values. With edited slots, it should still equal timingsUtils.isSaveEnabled regardless of copyEnabled.